When the TV tab becomes visible again, the cast controller is never handed the TV tab's channel list. Casting can then act on a stale list left by another screen, such as the player, instead of the group the user last picked. After the tab has loaded, returning to it should make casting follow its channels again.

`setMenuVisibility` pushes `channels` to `appCastController` only when both `isViewVisible` and `isLoaded` are true. Nothing in the view setup here ever sets `isLoaded`, so the refresh on visibility never fires. Whichever screen last set a list, such as the player activity, keeps control of what gets cast. I'll set `isLoaded = true` at the end of the setup, after the swipe-refresh listener is wired.

I won't simply drop the `isLoaded` guard. `setMenuVisibility` can probably run before the view exists, and pushing `channels` that early could overwrite a valid list the controller already holds. The group-click path stays as it is: it pushes the list even when it is null, so the controller follows the last clicked group.

The cast controller's channel list and selected index are now set through `setChannelList` and `setSelectedChannelIndex`. The player activity already calls `setChannelList`, so this fragment should use both setters instead of assigning properties. Other callers still need a look for the same change.

A test should check two things. After load, making the fragment visible hands its channels to the controller. With a list and a selected index set, a cast plays the link of that indexed channel.